KeyguardStateReportProvider no longer builds. It calls AndroidCompat.isKeyguardSecure and names the builder type KeyguardManagerReport.KeyguardManagerReportBuilder, and neither matches the current keyguard compat helper or report model. The provider should compile again and keep reporting the keyguard-secure flag in the report.

Today buildReport takes a builder typed as KeyguardManagerReport.KeyguardManagerReportBuilder from KeyguardManagerReport.builder(). It asks AndroidCompat.isKeyguardSecure for a Result2<Boolean> and sets the keyguard-secure flag only when that result has a value. The keyguard helpers now live in KeyguardCompat, which sits beside isDeviceSecure and returns a FailableResult. The report model's builder is plainly named Builder, and it exposes nullable keyguard-secure and device-secure fields. So I only need to repoint the import and the two references. Rebuilding the report differently is not worth it, because the model already covers this generation's flags.

One open question is whether KeyguardCompat.isKeyguardSecure's FailableResult can be assigned to the Result2<Boolean> local. The compat file returns it through success2, so it probably is one, but that needs a check. The hasValue guard stays, so an absent value leaves the flag null, and a null flag is left out of equality, hash and JSON. A test should build a report from a mocked KeyguardManager and check that isKeyguardSecure round-trips. It should also check that leaving the flag unset keeps the field out of the JSON and that both lock times come out as 0.